The location masks and GOCA mode values are written as bare numbers throughout the handlers, the command-line parser, the options dialog and the main window: 1, 2, 4, 6, 7 for locations and 1, 2, 3 for GOCA modes. Readers have to decode what each number means from comments, and the places that must agree can drift apart. These values should read as named meanings everywhere, with no change in behaviour.

In MainDialog, the NOP and TLE locations are 4 when their scramble option is on and 0 otherwise. Both handler constructors get 6 for the PTOCA and GOCA locations. The handlers compare against the same bits: location starts at 1, moves to 2 on a BRG while still 1 (or on most IPDS commands), and moves to 4 on BDT or BP. The GOCA mode is 1 for text only, 2 for scrambling commands and 3 for an empty GOCA. Nothing ties these numbers together except comments, so a typo in one place would pass silently. I'll use the named constants in IHideText. The window's 4 becomes DOCUMENT, and its 6 becomes RESOURCES|DOCUMENT, which matches the command line's default for PTOCA and GOCA.

I'm building 6 as an OR of the named bits instead of giving it a name of its own. That keeps the mask visibly made of the same bits the handlers set. The work is a pure substitution, so every value has to stay numerically the same. HideText2, OptionsDialog, AFPHandler and IPDSHandler all need the same treatment. Any test should confirm that scrambled output for AFP and IPDS inputs is unchanged byte for byte.